The calorie-requirement calculator screen computes correct results, but its code is hard to follow because the names around the activity-level choice are misleading. The factor applied to the men's result and the factor applied to the women's result have names that do not say which sex each belongs to. One even suggests it scales the base metabolic rate. The activity radio group is named as if it picked units. I want the names and the field comment to plainly describe what each thing is, with no change to the numbers users see, so the next person editing the formulas does not mix up the two factors.

The caloric mode of this activity uses the Harris–Benedict style formulas to compute a men's value and a women's value from weight, height and age. Each value is then scaled by an activity factor taken from radio_group1. There are two fields for this. activityMultiplier only ever multiplies the men's result, and bmrMultiplier only ever multiplies the women's result. Both start at 1. The listener sets them in pairs: 1.0/1.0 for no activity, 1.6/1.5 for light, 1.78/1.64 for moderate, and 2.1/1.9 for anything else. The radio group itself is held in a field called unitGroup, even though it is the activity-level selector and is only made visible and wired up in the caloric mode.

The problem is naming, not behaviour. "activityMultiplier" reads as though it were the one shared activity factor, which hides that it is men-only. "bmrMultiplier" suggests it works on a different quantity than its sibling, but both are activity factors applied to the final per-sex result. The field comment exists only to explain this mismatch. "unitGroup" is plainly wrong for a group whose ids are radio_no_activity, radio_light_activity and radio_moder_activity. Anyone editing the factor table could easily swap the men's and women's values.

I will rename the fields to menMultiplier and womenMultiplier, and unitGroup to activityGroup. I will also reword the comment so it describes both as activity factors for the two results and keeps the note that they stay 1.0 until radio_group1 changes. I considered folding the two doubles into a single per-level lookup, or pulling the duplicated formula out of the two calculation branches into a helper. Both would touch the arithmetic and widen the change. For now I only want the names to carry the meaning, so every assignment and multiplication stays exactly where it is.

Every use has to move together. That means the field declarations, the findViewById assignment, the setVisibility call, the listener registration, all four branches of onCheckedChanged, and both calculation branches that do men *= … and women *= …. The view id radio_group1 stays as it is, so layouts are unaffected. The fields are private, so nothing outside the class should refer to them, but I will still search the project for the old names in case something else does.

Nothing about edge cases changes. The defaults stay at 1 and 1.0, so a calculation made before the user touches the group still gives the unscaled values. The final else still catches any checked id that is not one of the first three, including the one for the highest level. The (int) truncation and the replaceAll substitution of VALOR_HOMBRES and VALOR_MUJERES stay untouched.

Because this is a pure rename, a test should pin the observable results so any accidental swap shows up. With 70 kg, 175 cm and age 30 and no activity selected, the result should still read 1702 for men and 1507 for women, although the existing comment says 1701 for men. After selecting light activity, the men's figure should be the unscaled value times 1.6 and the women's times 1.5, truncated. The moderate and highest levels should be checked the same way, confirming that the larger factor of each pair still goes to the men's number.